Tests that start the main screen through the test base class's main() helper get an activity whose views are not laid out or attached yet. The on-duty spinner setup pauses frames, so nothing runs a frame. Tests that need real view geometry or attached views then fail or behave oddly. The helper should hand back a laid-out, attached activity.

The base class pauses ShadowChoreographer in a @Before so the on-duty spinner, which restarts itself when it ends, cannot keep idle() busy forever. The side effect is that main() builds MainContentActivity with setup() and returns it without any frame having run. Layout and attach work is driven by a frame, so the views the tests touch are probably still unmeasured and detached. Unpausing frames would bring back the endless-spinner problem. The narrower fix is to let a bit of time pass right after setup: idling the main looper for 100 ms runs a frame and lays the views out. Time then stops again, so the spinner only advances when a test chooses to let time pass.

I'll also reword the comment on pauseFrames() to say exactly that: frames run only when a test lets time pass. A check worth adding is that a view from main() is attached and has a nonzero size when the helper returns.